The review-list adapter, like several other list adapters in the app, reaches the adapter and DI libraries through short, unclear names (a_2, k, com.jess.arms.b.a.a_2, com.jess.arms.d.a_2.a, e()). Nobody can tell from these what the class extends, which listener it implements or what e() returns, and they do not match the libraries' documented API. The adapters should be written against the libraries' named public types and calls, such as BaseQuickAdapter and its OnItemClickListener, so the code is readable and maintainable. Row behaviour must stay exactly as it is.

Today EvaluateAdapter extends a_2<EvaluateData.Evaluate, p> and implements k. It keeps a com.jess.arms.b.a.a_2 field, fills it on the first convert call through com.jess.arms.d.a_2.a(mContext), and then reuses it. When item.picture is not empty, it loads the avatar through mAppComponent.e().a(mContext, g.h()...) with R.drawable.default_user_photo as the placeholder. For an empty picture, the comment says the default is set directly, so a recycled row does not keep the previous reviewer's avatar. onItemClick is empty. None of this logic is wrong. The trouble is that every type and call goes through a name whose meaning is unclear.

I plan to use the real names: BaseQuickAdapter as the base class, BaseQuickAdapter.OnItemClickListener as the interface, AppComponent as the field type, ArmsUtils.obtainAppComponentFromContext to fetch it, and imageLoader() for the loader. The onItemClick signature changes to take a BaseQuickAdapter. I would rather switch to the public names than add local wrappers or aliases, because a wrapper keeps the indirection and still hides what is being called. SearchResultAdapter, QuestionAdapter, MyNoteChildAdapter (which also needs OnItemChildClickListener) and ClassesRemAdapter have the same pattern and change the same way. I leave the helper type p and the g.h() builder chain alone for now, to keep the scope small. They probably deserve the same treatment later.

Before switching, I need to confirm that BaseQuickAdapter and OnItemClickListener are the same types as a_2 and k, so overriding still binds. I also need to confirm that imageLoader() returns the same loader e() did. Tests should check that the component is fetched only on the first bind, that a row with a picture loads it with the default placeholder, and that a row with an empty picture, including a recycled one, shows the default avatar. Most important, the module must compile with the new signatures.